Route lengths in the route details list and its title are always shown in kilometres, whatever distance units the user has picked in settings. Elsewhere the app shows distances in the user's chosen units. The route screens should follow that setting so that the numbers match the rest of the app.

At present RouteDetailsActivity takes the engine's distances from NavManager.syncGetDistance, which are in nautical miles. It multiplies each leg and the total by 1.852 and formats them with String.format and Locale.getDefault() as "%.2f km". This hardcodes kilometres and ignores SettingsData. The app already has a shared formatter, Utils.getDistanceText, which takes nautical miles and the settings. It is probably what the rest of the app uses. I'll pass the raw leg and the total to it along with SettingsData.getInstance(this). I won't repeat the conversion and label lookup here. Then the Locale import isn't needed, but SettingsData is. The active-leg "> " marker and the 1-based index stay as they are.

The same hardcoding exists in AdvancedRouteSearch. RouteDetailsView converts to metres before calling its own helper, so I'll change both to use the same formatter, with nautical miles as input. Output now follows that formatter, so RoutesTest expects "1.4  km" rather than "1.40 km". A test should fix the formatted text for a known leg in the default units.